The onboarding account form still uses the old capitalized color names on OnboardingColors, such as Red, Gray100, Gray200, Primary and Secondary. The shared palettes are moving to lowercase names: OnboardingColors now uses red, gray_100, gray_200, primary and secondary, and ThriveColors has made the same kind of rename in other screens. Until this screen follows, it will not compile against the renamed palette, and it is left inconsistent with the rest of the UI code. The form should keep exactly the same look: the same borders, container fills, cursor, text and button colors, and the same error highlighting on the email field.

OnboardingEngagefullyAccountFormContent builds its text fields with OutlinedTextFieldDefaults.colors. The email field switches on showEmailError. In the error state it uses OnboardingColors.Red for both borders. Otherwise it uses Color.Transparent. In both states the container is OnboardingColors.Gray100 and the cursor is OnboardingColors.Primary. A second text field uses the transparent-border variant with the same container and cursor colors. Below the fields, a text with fontSize 17.sp is drawn in OnboardingColors.Secondary. There is also a rounded box with an OnboardingColors.Gray200 background whose bold label is colored Gray100.

The palette members are being renamed to lowercase and snake_case forms: red, gray_100, gray_200, primary, secondary. ThriveColors is going through the same rename in other screens, for example Gray_100 becoming gray_100 and Content_discussion becoming content_discussion. Each old reference in this form stops resolving once the palette changes.

I considered keeping the old capitalized names as deprecated aliases on the palette object. That would spare this file, but both spellings would then live side by side and the rename would lose its point. So I will just point every reference at the new name.

This is purely a name change. Each value is meant to stay the same color: Red becomes red, Gray100 becomes gray_100, Gray200 becomes gray_200, Primary becomes primary, Secondary becomes secondary. The Color.Transparent borders stay as they are. The showEmailError branch keeps the same shape.

Every occurrence in the file has to be caught, including the ones that are easy to miss. The container and cursor colors are repeated in three color blocks. The label inside the gray box reuses Gray100 as a text color rather than as a fill. Anything I miss is a compile error, not a visual slip, so a build is the main check. It is still worth searching the project for other callers of the old OnboardingColors names, since other onboarding screens probably need the same update.

Any test or screenshot check should confirm two things. First, the email field shows the red border only when showEmailError is true. Second, the fields, the secondary text and the gray box render exactly as they did before.